Our popup classes built on BasePopupWindow override animation hooks under unreadable symbol names and rely on the base to pull in their content view. This no longer matches the popup base API. The show and dismiss animators should hook in under readable names, and each popup should still get its layout when it is constructed.

PopVideoScript overrides two methods with unclear symbol names. Both return Animators, one built from PopAnimType.SHOW and one from PopAnimType.DISMISS. Its onCreateContentView is marked @Override, so the base is expected to call it and inflate view_layout_video_script. The base class apparently now exposes onCreateShowAnimator and onCreateDismissAnimator. It probably no longer supplies an onCreateContentView hook, which means the @Override would stop compiling. I'll rename the two animator methods to the readable names and keep their bodies unchanged. The dismiss animator still calls build() rather than buildReverse(), as its comment says.

The content view needs a caller. I'd rather not wire it through some other base hook. The simplest fix is to call setContentView(onCreateContentView()) in the constructor right after super(context), before setBackgroundColor, and to drop the @Override. The same treatment has to be repeated in the sibling popups. A test should confirm that a freshly built PopVideoScript has its layout attached and returns non-null show and dismiss animators.